Several Robolectric tests need the app past its first run: agreement accepted and Beijing picked as the first city. Today that sequence lives only inside the almanac tab test, written out step by step. A new test for the "today in history" screen, opened from the daily forecast, needs the same starting point, and copying those steps would leave two versions to drift apart when the onboarding screens change. The first-run setup should be written once and reusable from any test, while the almanac test keeps behaving exactly as it does now.

Right now the almanac test sets its preferences, then launches the host and taps tv_agree_dialogAgreement on the latest dialog through ShadowDialog. It idles for three seconds and takes the next activity as the add-city screen. It walks the children of the city_grid_view RecyclerView, clicks the first TextView whose text matches "Beijing|北京", and waits up to twenty seconds for that activity to finish. The add-city activity is then used as the context for the SHOW_CALENDAR_TAB shortcut intent, so whatever replaces this block must still hand that activity back.

I'll move the sequence into a small shared helper next to AppHost, taking the host and returning the add-city activity, and call it from here. The almanac test then needs only one call. View, RecyclerView and ShadowDialog no longer appear in it, so those imports go. I could instead have the new history test call into the almanac test for everything, but onboarding is not almanac-specific. A neutral helper is the cleaner home, and the almanac test's own path to the main screen can sit on top of it.

The behaviour should carry over unchanged. The regex still covers both English and Chinese labels, which matters because the history test runs under zh-rCN. If no Beijing cell is found the loop just falls through and the wait times out; I'll keep that rather than invent a new failure mode. The almanac test must still pass as before. The today-in-history test then exercises the helper from a second place: it reaches the main screen, opens the events for 14 December, and checks the list and one event's story.